In the video detail screen's response handler, the parsed video result is held in a variable called `pptResult`, a name that suggests a slide deck. That misleads anyone reading the code. The variables should say what they hold, in this class and in the related activities.

The listener in VideoDetailActivity turns the response into a `Result1<Video>` with Gson. It returns early on a null result or a JsonSyntaxException. Then it checks `head.errorcode == 0`. If `body.table1` is non-empty, it posts the first video to the bus, puts it in the intent as "video" and updates `bigVideoItemView`. On any other error code it toasts `head.errormsg`. All of that works. The only problem is the local name `pptResult`, which probably came from copying a similar PPT handler. It hides what the object is.

I'll rename it to `result`, the name ReportActivity's handler already uses. That keeps the handlers consistent. A video-specific name would have set this one apart. The rename is local to the listener, so nothing outside changes. I won't touch the control flow, the early returns or the "video" extra key. ReportActivity also gets a tidy-up in the same spirit: `contentTextView` becomes `contentWebView`, since it is a WebView, and the report id variables get clearer names. No behaviour changes, so the existing tests should pass as they are.